Several shared match-state fields have names that say nothing about their role, and some mislead. `ballTarget`, `fallingBlock`, `ball2`, `activeUnit` and `goalkeeper` are all read in the AI steering, positioning and keeper logic. `goalkeeper` is not even the keeper: in this file the keeper is `units[0]`. That makes the rules hard to follow and easy to get wrong. I want each of these fields, and the other badly named ones alongside them, called by what it holds. Comments, callers and tests should use the same names. Game behaviour must stay exactly the same.

In this class the AI reads several static fields on `SoccerGame` to decide who moves and when. `steerUnits` skips a chaser that is `ballTarget`, `fallingBlock` or `ball2`, and also skips it when it is `activeUnit`. `chooseTargets` only runs its loop when `ballTarget` is set. Possession is decided from `goalkeeper.team`. The keeper routine guards nearly every branch with `restartCode != 0 || activeUnit == null`. The logic itself is fine. The problem is that nobody can tell from the names what these racers are.

Other code shows what the fields really hold. `Racer` sets `ballTarget` to itself when it takes control of the ball, so it is the ball carrier. The set-piece code in `SoccerGame` puts the chosen kicker into `ball2` and then moves it to the spot, so it is the kicker. `activeActor` gets the chosen kicker or the ball after a kick, which makes it the camera's target. `goalkeeper` drives the `ownPossession` test, and this file treats `units[0]` as the keeper, so that name is actively wrong. My reading is that it holds the player nearest the ball. `fallingBlock` and `activeUnit` are probably the player under user control and the keeper who is defending. I should confirm those two against where they are assigned before I settle the new names. `activeMove` and `tackler` are not used in this file, but I want them renamed in the same pass so the fields stay consistent.

I'll rename the fields where they are declared and update every reference. I considered keeping the old names as aliases, or adding accessors on top. The fields are plain statics that get assigned directly, in `SoccerGame`, in `Racer`, and in tests. Two fields for one role would drift apart the first time only one of them is written. A single clean rename keeps one source of truth. Every comment that names a field has to change too. That covers the guard summary at the top of `steerUnits`, the notes on the random move draw, the `turnCounter` and interval comments, and the keeper comments. Left alone, they would describe fields that no longer exist.

One thing I am deliberately leaving alone is the `includeBall2` parameter in the grid placement loop. It is local to this class, so I'll keep its name for now and decide about it separately. It does mean the comment beside it mixes the new field name with the old parameter name. I also need to check that no string, reflection or serialisation depends on these field names. They are ordinary statics, so probably nothing does, but I should look.

Other files have to move with this one. `SoccerGame` holds the declarations and the set-piece assignments. `Racer` assigns the carrier, checks the kicker in its run-start condition, and reads the carrier's team for `laneTime`. `OpenPlayRulesTest` resets and sets the possession and controlled-player fields directly. Any file I miss will fail to compile. That is useful here, because the compiler will find every stale reference for me.

The change must not alter behaviour, so the existing tests matter most. The test that refreshes positions every second tick while in possession should keep its exact outcome with the controlled player set. So should the tests that make a unit the carrier and check marking and lanes. They only need their assignments switched to the new names. It would also be worth a test that pins one visible effect of each renamed field. For example, a chaser that is the kicker should still send the second pick to the target point, and a missing nearest player should still count as own possession.